The VIP subscription plan view model no longer compiles against the shared helper APIs, which other modules are also migrating to. The event bus import points at the old class name. Purchase error callbacks still read the error message as a property rather than calling it. The analytics entry info is still read and written through getter and setter methods instead of the tracker's property. The login callback still calls the old method for saving the login result on the VIP manager. Please bring this class in line with the current APIs so the module builds again, with purchase, tracking and login behaviour unchanged.

Today the view model imports `EventBus` from the shared package. In both purchase failure handlers it reads `it.errorMessage` as a property, both to send to `trackPurchase(isSuccess = false, ...)` and to append to the `AppLogger.error` line under `logTag`. `recordEntry` stores the entry params with `AnalyticsTracker.setTrackInfo(this)`. The order-building code reads them back with `getTrackInfo()` in three places: the argument passed alongside `orderType`, the local `entryParams` that feeds `VipLastOrderInfo`, and the trailing argument of the later call that also receives `payTypeName` and `entrySource`. `LoginCallback.onSuccess` passes `loginResponse.data` to `UserVipManager.saveLoginInfo`.

The shared helpers have been renamed and reshaped across the project, and this class still uses the old forms. The sibling files show the same moves: the event bus class becomes `AppEventBus`, and `AnalyticsTracker.trackInfo` is used as a property in `FuseFaceEditVM`. The lowest-risk fix is a mechanical one at the call sites. The error message becomes a call, `errorMessage()`. Entry info is read and assigned through `trackInfo`. The login save goes through `saveLoginResponse`. I don't want to add a local wrapper that keeps the old names alive. The other modules already call the new API directly, and a wrapper would only add a second spelling of the same thing.

Some things have to stay exactly as they are. The `?.run` in `recordEntry` must still skip the assignment when `entryParams` is null. A null `trackInfo` has to pass through to the order and last-order objects just as `getTrackInfo()` did before. The loading flag still has to be posted false before tracking in each failure branch. One thing still needs a look: `LoginCallback` posts `EventMessage(10002)` through `EventBus.getInstance()`. Once the import names `AppEventBus`, that reference has to resolve to the renamed class and its accessor, and the others call `getDefault()`. I'll check what `AppEventBus` exposes before treating this class as done.

A test should pin down four things. A failed purchase tracks `isSuccess = false` with the error message string. After `recordEntry`, the order info carries the same track info object that was recorded. A null entry leaves the earlier value in place. A successful login saves the response data and posts event 10002.